The VIP purchase screen's binding class still describes itself as a video list item, and its view fields carry video-item names. The close button is `coverImage`, the WeChat and Alipay choices are `playIcon` and `thumbImage`, the pay button is `timeText`, the privacy and agreement links are `durationText` and `titleText`, and the price tip is `countText`. Anyone wiring up or testing the purchase page has to guess which field is which, and mistakes are easy. The fields, constructor parameters and class comment should describe what each view actually does on the VIP page. The class itself, `VideoItemBinding`, keeps its name.

Right now `VideoItemBinding` is documented as a video list item binding. Its thirteen constructor views include three ImageViews (`thumbImage`, `coverImage`, `playIcon`), a ConstraintLayout, a CheckBox, five TextViews, a `CustomVideoView` and two Views. Eleven of them are kept as fields; `coinText` and `dividerView2` are not. In `OpenVipAct`, `coverImage` navigates to the main page, `playIcon` selects WeChat, `thumbImage` selects Alipay, `timeText` submits the order and shows the price, `durationText` and `titleText` open the privacy and user-agreement pages, and `countText` toggles as a price tip. The names say nothing about those roles, so the code reads wrong.

I'll rename by role: `alipayImage`, `closeImage`, `wechatImage`, `privacyText`, `agreementText`, `payText` and `priceTipText`. I'll keep the parameter order and types exactly as they are. As the constructor comment warns, neighbouring parameters share a type, so a reorder would still compile while silently wiring the wrong view. For that reason I'll rename in place only. `rootLayout`, `selectCheckBox`, `videoView`, `dividerView`, the unkept `coinText` and `dividerView2` stay untouched, and the class comment changes to describe the VIP purchase page. I'm leaving the class name alone because `OpenVipAct` uses it as a generic type parameter. Renaming it would spread further than this cleanup needs.

Every use has to move with the rename. That covers the click listeners and the price and background toggling in `OpenVipAct`, plus `OpenVipActTest`. Other callers of these fields probably exist and still need a search. The same naming cleanup is going into `WebViewBinding` and `UserCardBinding` in parallel. The existing tests should keep passing under the new names. One checks that `payText` shows the 88 price by default, switches to 28 after the monthly box is clicked, and returns to 88 after `wechatImage` is clicked, with the checkbox hidden. The other checks that clicking `payText` starts the order's pay page.